A mail from the server that has no type should be handled like any other mail. The user who logs in as 13800000071 has two mails, and one of them carries no type. That mail needs to appear in the mail list without the platform tag, and tapping it should open the detail page with the title "账户通知". A message with a missing field must not be dropped or shown wrongly, and must not break the list or the detail screen.

The mail list on the click-button host screen probably reads each mail's type to decide whether to show the tv_maillist_brightSpot1 platform tag, and the detail page probably uses that same field. If the type is null, that code may crash, skip the row, or show the tag anyway. I still need to check the adapter and MailDetailActivity to see which one happens. The fix I want is to treat a missing type as "not a platform mail". The tag stays GONE and the detail page still shows the mail's title, instead of the list filtering such mails out. Filtering would hide real account notices from the user. The test fixture for 13800000071 also needs to serve two mails, with the second one typeless, so the backing test data changes too.

The test should start the al_newmail entry, build the ClickButtonActivity from the started intent, and wait until the recycler's adapter reports two items. It then measures and lays out the recycler so the view holder at position 1 exists, and asserts that its bright-spot view is GONE. Next it clicks that row, builds MailDetailActivity from the next started intent, and checks that tv_maildetail_title reads "账户通知". That pins down both the list and the detail paths. It needs the View import for the visibility constant.